In the points screen, the 调整积分 button is hidden for everyone, so staff cannot adjust a representative's points. Staff should see it for non-政协委员 users and be able to add points. The new tests need a logged-in user, and each test repeats that setup by hand.

AllScoreActivity sets btnAdd to GONE in both branches, so 调整积分 never appears. The comment there says as much. Staff can reach the edit-score flow only if the else branch makes the button visible, and a new end-to-end test should cover that path. In that test, staff member u2 opens u1's points, adjusts them, and probably checks that the ranking reflects the change. That test needs to log in as staff, which the other tests do not.

Today IntegralActivityTest builds a UserInfo with id u1, token t1 and workflag 0, saves it through AppHelper.saveUserInfo, and marks the login state true. QuestionnaireListActivityTest and LearnCampusListActivityTest repeat the same six lines. Rather than copy them a fourth time with different values, I will put the setup in one shared helper on ServerTest that takes the id, token and workflag. Each test then logs in with a single call. This test keeps the same u1/t1/"0" values, so its behaviour should not change. The AppHelper and UserInfo imports become unused and can go.